The profile screen no longer compiles. Its reactive calls use short, unclear member names such as a, b and p that do not match the RxJava 2 API. Its ButterKnife bindings have no view ids. A few model and adapter calls point at members that probably no longer exist under those names. The screen should build again against the libraries and project APIs in use, and keep its current behaviour: loading, saving tracked and body parameters, toggling co-op and access, notes, chat, the photo gallery, availability, and opening statistics.

Right now ProfileActivity reads as if every RxJava call was renamed to a letter. The subscription container uses disposables.a. Scheduler hops use .b(...) and .a(...) with io.reactivex.a.b.a.a() or io.reactivex.e.a.b(). Subscriptions are a bare .a(lambda). The request type is declared as p<? extends BaseApiResult>. None of that resolves against RxJava 2. Every @BindView also lacks a view id, and that alone stops the build, because the annotation needs a value. So the job is to restore the real names without changing what the screen does.

The mapping follows from how each call is used. The container call that receives a subscription is CompositeDisposable.add. A .b taking a scheduler is subscribeOn, and a .a taking a scheduler is observeOn. The last .a with success and error lambdas is subscribe. The scheduler io.reactivex.a.b.a.a() shows up wherever results touch views, so it must be AndroidSchedulers.mainThread(). io.reactivex.e.a.b() appears as the subscribeOn for network calls, so it is Schedulers.io(). The type p is Single, since getProfile(...).a() returns a value synchronously, which makes that call blockingGet. In loadData the first .a returns the repository's save result chained with p.a(mapp). A lambda that returns a Single is a flatMap. The save call is probably a Completable, so its chaining call is andThen and p.a(mapp) is Single.just(mapp). The imports then become Single, AndroidSchedulers and Schedulers instead of p. DashboardActivity gets the same treatment for its getProfile call, which keeps the two screens consistent.

The save-action streams from trackedStatEditView emit a pair whose fields are currently a and b. These are probably android.util.Pair, so they become first and second. Both still subscribe and observe on the main thread, exactly as they do today. I keep the structure exactly as it is, including the null-versus-profileId rule for the own profile and the loadData reload after body parameters are saved. I am not trying to redesign the threading here. Moving the blockingGet in onCreate off the main thread would be a separate change.

The bindings need their real ids from the layout: profile_info_view, profile_stats, profile_chart, profile_container, client_details_coop, client_details_access, client_details_bottom_layout and profile_stat_tracked. I still need to check these against the layout file. Other project calls also have to match their current signatures. The body-params getter is getITrackedBodyParam. The PhotoItemModule callback overridden here is probably onItemClick, and @Override fails if the name is wrong. The photo list probably has to be an ArrayList because it is handed to something that takes one, such as an intent extra; that still needs a look. The statistics extra should carry dbProfile.getTrainerId(). That one is a real semantic choice, not just a rename, so I should confirm that StatisticsActivity expects that id.

Edge cases mostly stay as they are. For another person's profile, dbProfile stays null, and only the isMyProfile paths dereference it. The photo index still defaults to 0 when no item matches. The co-op and access buttons flip their tags only on success. The notes save in the client-details path keeps its current form; I change only its operator names.

For tests, the first bar is simply that the module compiles. Beyond that, I want to pin three things. The tracked-parameter and body-parameter saves must send a null id for the own profile and the intent id otherwise. Clicking the third of three photos must give position 2. The statistics intent must receive the trainer id. A check that the co-op tag only toggles after a successful response would also guard the rewritten subscribe chain.